The list fragments crash in two situations. One is pulling up the footer to load more before the first response has arrived. The other is a network response that arrives after the user has left the screen. Loading more should close the footer quietly until a response has said there is a next page, and late responses should be ignored.

Right now the footer-refresh runnable calls hasNext.equals("1"). Before any response has set hasNext it is null, so an early pull-up throws a NullPointerException. I am flipping the comparison to "1".equals(hasNext). A null or any other value then simply skips the page++ and the fetch, and the footer still completes. That is cheaper than giving hasNext a sentinel initial value, and it keeps the rule as it is: advance only when the latest response said "1".

The HTTP callbacks for failure and success call getActivity() and getResources() to show a Toast and parse. Once the fragment is detached, getActivity() returns null and the Toast or resource lookup probably crashes. I am returning at the top of both callbacks when getActivity() is null. The cost is that dismissProgressDialog is skipped in that case. That should be harmless after detach, but it is worth a look in BaseFragment.

The sibling fragments get the same guards. A test should cover a footer pull with null hasNext, which must not crash or fetch, and a callback delivered after detach.